The creative tab definition for the power instruments tab is cluttered with explicit casts. The icon supplier wraps the boots item in an ItemLike cast, and the two surprise chest entries are cast to Block before being turned into their items. These casts add noise and pull in imports that exist only to support them. The tab should read cleanly and keep exactly the same contents, order and icon, with each comment still describing accurately what happens to the chest blocks. Nothing a player sees should change.

Right now the POWER_INSTRUMENTS tab builder passes `(ItemLike) PowerArtifactsModItems.POWER_ARMOR_BOOTS.get()` to the ItemStack constructor for the icon. For the two chest entries it writes `((Block) PowerArtifactsModBlocks.NETHERSURPRISECHEST.get()).m_5456_()` and does the same for SURPRISE_CHEST, then hands the result to `tabData.m_246326_`. The only reason the file imports ItemLike and Block is to support those casts. The comment above the chest lines also says they are "cast to Block", which is wording I want to drop.

The registry objects are probably typed generically, something like RegistryObject<Item> and RegistryObject<Block>. If so, `.get()` already returns a type that the ItemStack constructor accepts, and one that has `m_5456_` directly, and the casts do nothing. I'll confirm that in the declarations of PowerArtifactsModItems and PowerArtifactsModBlocks before removing them. If either one is declared as a raw or wildcard type, the cast is load-bearing and has to stay. One alternative would be to keep the casts and just tidy the imports, but that misses the point. Removing the casts is the cleanup, and once they are gone the imports go with them.

The rest of the builder stays untouched. The title key, the entry order and the later armor items all remain as they are. The only other edit is the comment: it will say the chest blocks are passed through m_5456_ to their block items before being added. No other file needs to change. The check that matters is that the file compiles without the two imports. After that, a quick look in game should show the tab icon is still the boots and the chests still appear first, in the same order.